The setup path in UsercentricsManager is hard to read because its locals have names like usercentricsOptions2, usercentricsInstanceB, usercentricsInstanceB2, usercentricsOptions3 and context2. These names say nothing about what each variable holds. A reader cannot easily tell the caller's options from the freshly built options, or the first lookup of the shared instance from the second. I want these locals renamed to say what they are, with behaviour left exactly as it is, so that the restart and controller-reuse logic is easier to review and change later.

The setup method builds a new UsercentricsOptions from the caller's fields and then sets networkMode on it. It fetches or creates the singleton UsercentricsInstance and stores the context as uiContext. It compares the stored options with the new ones through Checks.equal. It only sets restart when the stored options are non-null and different. On restart it stops the old controller and clears it. It then looks the singleton up a second time, lazily creates the UsercentricsServiceImpl from the instance's options and uiContext, and later wraps the controller and the new options in a UsercentricsService before launching InitializeTask. None of that needs to change. The trouble is only that the locals carry numbered or suffixed names that hide their roles.

I'm going with names that describe each variable. The built options become options, and the first singleton lookup becomes instance. The second lookup becomes current, and the values read off it become currentOptions and currentContext. I'm not merging the two singleton lookups into one variable, even though the code seems to invite it. The second lookup re-reads UsercentricsInstance.instance and re-checks it for null, and I don't want a rename to quietly change that behaviour. I'm also keeping two distinct names, instance and current, so the duplication stays visible. Whether it can be collapsed is a separate question that deserves its own look.

I need to watch two names closely. The method parameter is already called usercentricsOptions and is read for consentMediation. So the new local must not be named usercentricsOptions, and options avoids that clash. The outer context parameter is still used for instance.uiContext. The lazily built controller, though, must keep taking the instance's uiContext rather than the parameter. That is why that local becomes currentContext and not context. Using the parameter directly would read the same in the common case, but it would be a behavioural change, not a rename.

The second hunk matters as well. Further down, the UsercentricsService is constructed with the locally built options, so that reference has to follow the rename to options. It must not be switched to current.options, even though the two are usually the same object after setup. When Checks.equal reports the stored and new options as equal, instance.options is left as the older equal object. So the service must keep receiving the freshly built one, as it does today. Nothing outside this method needs to change, since all of these are method locals.

A test should pin down that behaviour is unchanged. Calling setup twice with identical options should reuse the same controller and not call stopController. Calling it again with different options should stop the old controller and create a new one. The first call on a fresh singleton should not count as a restart. The UsercentricsService passed to InitializeTask should carry the options built in this call.